In settings, the night/day toggle row updates its label when tapped, but its leading icon does not follow the mode. It should show the night icon while the day label is up and switch to the other icon with the other label. Otherwise the row looks inconsistent and can mislead users.

The settings test opens SetActivity, checks that mNightDayTView shows string l, taps p1 and expects string k, then builds a fresh SetActivity to confirm the choice persists. Only the text is checked. The compound drawable on the left of that TextView is the visible cue for the mode, and nothing checks that it changes. Asserting on text alone lets the icon go stale. I want the icon tied to the same state as the label, so both are set from one place wherever the mode is applied.

In the test I read getCompoundDrawables()[0] and use Robolectric's shadowOf(...).getCreatedFromResId(). That is sturdier than comparing Drawable instances, which never compare equal across loads. The test should expect lm_night before the tap and k5 after it. The recreated activity probably should show k5 as well, though for now I only assert its text. Other test files are also gaining shelf-menu coverage, but they don't affect this test.